The view model constructors and download handlers null-check their parameters through the project's own checks helpers. The wanted outcome is that they use the standard Kotlin runtime's non-null parameter check instead, so every class checks nulls the same way and the custom helpers are no longer needed.

Right now the SearchViewModel2 constructor calls checks.ParamChecks.checkParameter with the name first and the value second, once each for navigationManager, appApiRepository and searchHistoryDatabase. musicRepository is deliberately not checked. Other classes use the same helper, or a sibling checks.Checks. The same code also implements functions.Callback1 and functions.ScreenRenderer and returns core.UnitValue. All of these have direct counterparts in the Kotlin runtime. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. That argument order is the thing I must get right. I keep the same three name strings so any failure message still names the same parameter. musicRepository stays unchecked, as the comment says.

This is not a one-file edit. DownloadViewModel2, SearchViewModel, DownloadSheetLambda and DownloadActionHandler need the same swap. Their callback types also move to kotlin.jvm.functions.Function1, Function2 and Function3, and they return kotlin.Unit.INSTANCE. A test should show that passing null for each of the three checked parameters still throws. It should also show that a null musicRepository is still accepted and stored as given.